The GPRS manager service has several loose ends. When one part of a profile is rejected without failing the whole profile, for example adding an APN whose name already exists, the caller gets an empty answer and never sees the error. A request with no query values can crash the service. If the service is destroyed before the framework connection comes up, that binding is never released. The copied GprsMgr.dsd file is left writable and executable by everyone, and the copy can be used before its permissions are applied. Each of these should be fixed.

In the child loop of the processing path, each subkey goes to applyConfig together with its sub-value. If opStatus becomes resultFail, the loop returns that child's report right away. Any other child's result is overwritten with emptyValue. A handler that reports a soft error, such as a duplicate APN name, does not set resultFail, so its text is thrown away and the caller cannot tell a refused add from a successful one. I want the outcome to stay the raw request (emptyValue) when every child succeeds, and to become the last error report when any child reports one.

The rule I use is that a child which did not fail returns either its own input text or an error report. So I compare the result with subValueForSubKeys[i]. If they differ, I keep the result in a local report that starts as emptyValue, and I set result to report after each child. I prefer this to a new status flag because it needs no change to the handlers' contract. The fail path stays the same: the failing child's report is still returned at once. The companion test checks that a refused duplicate custom APN returns text containing "APN Name Already exist" and that the stored APN and id are left alone. Other tests exercise handlers accepting a valid param after a failed add, and a profile with no action deleting nothing. Those depend on handler changes in other files that I still need to check.

The query path calls XmlMessageHelper.getValues and reads queryValue.length before the null check that follows it. That check is meant to allow null, so a null return crashes first. I add the null guard to the length test so both checks agree.

For the framework binding, bindFramework logs the bindService result and then ignores it. EtvServiceConnection unbinds once connected and calls stopSelf. onDestroy only calls super.onDestroy and unbindApnService. If the service is destroyed before onServiceConnected runs, the framework binding leaks. I mirror apnBound with a package-visible frameworkBound, set from bBind and cleared in EtvServiceConnection right after its unbind. onDestroy unbinds only while it is still set, so there is no second unbind and no IllegalArgumentException from unbinding something never bound. If bindService returns false, the flag stays false. onStartCommand binds on every call with the same connection object, so one boolean probably covers it, but I still need to check that repeated binds don't need a count.

The asset copy ends with chmod 777 through a single command string and does not wait for it. That makes the file writable and executable by everyone, and chmod may still be running when the method returns. The file is data, so 644 is enough: everyone can read it and only the owner can write it. I pass the arguments as an array so a path with spaces isn't split, and I call waitFor so the mode is applied before the method returns. Exceptions are still caught and printed as before.

Tests should cover several cases. A refused duplicate add returns the error text. A request where every child succeeds still returns emptyValue. A failing child still stops the loop. A request without query values does not throw. onDestroy unbinds the framework only when the bind succeeded and the connection has not already unbound.